The drawing-list screen checks whether selection mode is active by comparing view visibility against the bare number 0. A comment is needed to explain what the number means. That is hard to read and easy to get wrong. The checks should state their intent plainly, and the screen should behave exactly as it does now.

There are three places in this activity that compare getVisibility() with the literal 0. The first is onBindViewHolder, which decides whether a row shows its checkbox or its bottom layout. The second is onBackPressed, which leaves selection mode instead of closing the screen. The third is onStart, which calls loadDrawings only when the normal toolbar is visible, so a reload does not wipe out the checked selection. View.VISIBLE has the value 0, so swapping in the named constant leaves behavior the same. One comment exists only to explain the magic number, and I will reword it so it describes the condition. I considered pulling the check into a small helper such as an isSelectionMode method. But onStart tests toolbar rather than selectToolbar, so a shared helper would blur that difference. Plain constants keep each check as it is.

The same cleanup is going on in the simple-draw activity. There, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, the Toast duration 0 becomes LENGTH_SHORT, and -1 becomes Color.WHITE. Nothing here changes at runtime. Any existing behavior test is enough: selection mode toggles rows, back exits the mode, and onStart skips the reload during selection.